The channel test builds MainActivity through Robolectric directly. Every test that needs a running activity repeats that setup. Tests should get a launched activity through the shared host test helpers, which already supply the Dart bridge, so the launch step has one place to change.

Right now channelAnswersAsDartCallsIt calls Robolectric.buildActivity(MainActivity.class).setup().get() and passes the result to new Dart(activity). That ties the test to the Robolectric activity-controller API. Other tests probably copy the same line. The host package already provides Dart, so launching fits there next to it. I'm adding Host.launch, which takes an argument. I pass null here, which probably means no intent or extras are needed for this test. It should also return a MainActivity that is fully set up, the way setup() does now, or the plugin channel may not be registered when Dart calls getPluginLogs.

Once the launch goes through Host, the Robolectric import becomes unused and should go, while RobolectricTestRunner stays because the class still runs under it. Host.launch has to be added in the host package, and any other tests that launch MainActivity directly are worth a look. The assertions on the getPluginLogs reply stay the same. The test keeps confirming that the channel answers once the activity comes from the helper.